In the settings screen's file-format dialog, pressing Cancel after toggling a format should leave everything as it was saved. Today the checkbox states are restored, but the list of extensions used for filtering may still reflect the discarded toggle.

The Cancel handler in FragmentSettings reads each "FileFormats" + i preference back into MusicPreferance.itemsFormatsState. It never rebuilds fileextensionlist. Any change made to that list while the dialog was open, probably by the item-click listener, survives the cancel. The derivation of the list from the states lives only inside loadSettings. That same method also reloads duration, size limit, EQ settings and shake, and it clears allMusic and allRingtone. Calling it from Cancel would drop the loaded music lists for no reason.

So I'll move the format loop out of loadSettings into its own loadFormats(Context), which refills itemsFormatsState and clears and refills fileextensionlist. loadSettings will call it, and the Cancel handler will call it in place of its own loop. The settings test should toggle WAV (index 2) and press Cancel. It should then assert that itemsFormatsState[2] is still true and that fileextensionlist has all 10 entries. After that it reopens the dialog, toggles again and confirms, so the existing positive-button path is still exercised.